In the single web SDK register test, the ShuftiProMainActivity started for the first request is never shut down after we confirm it reached the proof screen. It stays live while the test unregisters and creates the next request, so that leftover flow can interfere with the rest of the test. It should be torn down once its checks are done.

Right now the test builds ShuftiProMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until navController lands on proofFragment and checks that the sdk-url endpoint returns "request.none". Then it calls sdk.unRegister() and creates "web-sdk-11b" while that first activity is still resumed. The flow can probably keep running its screens and network work past proofFragment, and it might react to the unregister or to the new request. That would make the later assertions depend on a flow this test no longer cares about, since the screens after the first are covered by other tests.

I'll keep the ActivityController returned by setup() in a variable, get the activity from it as before, and after the sdkUrl assertion call pause().stop().destroy() on it. That way the activity goes through its normal lifecycle teardown before unregistering. Simply dropping the reference wouldn't stop it. The test should still pin down the proofFragment destination and the "request.none" event before the teardown, and the rest of the test then runs with no stale activity.